The register screen's agreement-links test only checks that each link's visible text equals a fixed literal. It never checks that tapping a link opens the page whose title matches those words. A link that opens the wrong agreement would still pass. The test should catch that mismatch.

Right now the test pulls the two ClickableSpans out of the register_xieyi TextView and asserts that the first covers "《User agreement》" and the second "《Privacy agreement》". That pins the wording and the order, but nothing ties each span to what it does when clicked. If the listeners were swapped, the test would stay green. The literals also duplicate strings that probably come from resources, so a reworded title would break the test for no real reason.

I'll keep the count assertion of two. Then for each span I call onClick(null), take the next started activity from TestServer.nextStarted(), and read the CommonWebParams extra under LaunchHelper.INTENT_KEY_COMMON. The span's text must equal params.title wrapped in 《》. This asserts the behaviour: each link's words name the page it opens, in any order. I need to check that onClick tolerates a null view and that each click leaves exactly one started intent to consume.